In the user list that has a follow button on each row, the button's label ("关注" or "已关注") does not stay with the right person. Once a user is followed or unfollowed and the list scrolls, the label can show up on other rows, and the row the user acted on can go back to the wrong label. A tap can then send the wrong request, since the action depends on the label. Each row should always show that user's real follow state after scrolling, and the label should change only when the server confirms the follow or unfollow.

Today getView binds the row's data and sets a click listener on holder.talk. The listener picks follow or unfollow from the button's current label. goToGuanzhu and the matching cancel method change that label, text colour and background directly on the holder when the response has no==1. So the follow state exists only in a TextView. ListView reuses row views, so a converted view keeps the label of whatever user it showed before. The async callback also writes into a holder that may have been reused for another position by the time the response arrives.

I want the state keyed by the user's id, in the adapter's existing map field, and getView should set the label from it on every bind. That way a recycled view is always overwritten. On success the callbacks store true or false for that uId and call notifyDataSetChanged, instead of touching holder views. The listener can keep reading the label, because the label is now set from the model just before. I'm moving the three styling calls (text, colour, background drawable) into one small helper so that getView and both outcomes share them. A missing entry counts as not followed. That is the null check on the Boolean. Whether the map gets seeded from the server's initial follow flags still needs a look, because otherwise users who are already followed would show "关注" at first. The holder parameter on the request methods is no longer needed to update the view.

A test should follow one row, scroll until its view is reused, and check that other rows show "关注" while the followed row shows "已关注" when it comes back. It should also scroll during a pending request and check that only the row for that uId changes.